The status bar and toolbar helper gets imported under aliases, here `ToolbarUtils` as `StatusBarHelper`, so call sites use a name that matches no real class. That makes the code harder to search and follow. Call sites should use the utility's actual name, with behaviour unchanged.

In `ECGDeviceNetworkActivity`, `unnamed.ToolbarUtils` is imported as `StatusBarHelper`, and `initView` calls `StatusBarHelper.setTitleBar(this, toolbar)` and `StatusBarHelper.with(this).darkFont(true).init()`. The alias hides which utility is really called. A search for `ToolbarUtils` misses these uses, and a reader may look for a `StatusBarHelper` class. `ShopFragment` and `MineDeviceActivity` use the same alias, and `ShopFragment` also aliases `ToastUtils` as `ToastUtil`. So the cleanup should run across files rather than in this one activity alone. Other files probably carry the same aliases and still need a look.

I could add a real `StatusBarHelper` class or typealias to keep the old name. But that adds a second name for one utility. Dropping the alias and calling `ToolbarUtils` directly is simpler. The change is purely a rename at compile time, so the same methods run with the same arguments. A successful build, with no unresolved `StatusBarHelper` or `ToastUtil` references left, is the main check. Behaviour should stay identical.